The activities built on BaseActivity still show and hide their loading indicator through the old showLoading/hideLoading calls. The base class's loading-indicator methods are being renamed to showProgress and dismissProgress, and the screens that use them need to follow. Until they do, they break against the renamed API. Every screen should use the new names, and the indicator should still appear and go away exactly as it does now.

In FilterActivity, clicking filter_binding calls showLoading(R.string.text_loading) and sends request 0. onResult then calls hideLoading in three places: when super.onResult consumes the response, when bindingEntities is null or empty, and after bindingAdapter is refreshed, just before bindingDialog.show(). The same pattern of paired calls appears in CommentDetailActivity, VideoListActivity, VideoRelatedNewsListActivity, HongActivity, BuyBookActivity, and probably more. I am doing a mechanical rename at each call site rather than keeping deprecated aliases in BaseActivity, so that one name serves every screen. I will not change any control flow.

The order and branches have to stay as they are. In particular, the indicator must be dismissed before bindingDialog.show(). Return values also stay untouched, including VideoListActivity returning false after super consumes the response. Comments that name the old call, as in BuyBookActivity, need updating too. I still need to search for any leftover showLoading or hideLoading callers. A test should check that the progress indicator is dismissed on the empty-list path and on the success path, and that the dialog shows only when there are entries.